The race-rules panels still hook into the old panel lifecycle: they fill their static labels in one callback, fill reward-dependent text in another, and reach the UI through a field named for the old facade. The shared rules-panel base and its callers now use a different lifecycle and a differently named view field, so the Big Win rules panel no longer matches it. The panel needs to fill its labels when it is created and fill its reward values once it has finished transitioning in. The screen the player sees must stay exactly the same.

BigWinRulesController has two jobs today. In applyLabels it calls super and then sets every static label through this.facade. These are the spin header, the bet and win captions, and the example values "1000" and "5000". It also sets the six multiplier bands from "<1x" to "100x" plus the "and more" string. It deliberately nulls the example description and the six right-hand points cells. In updateRules(id, data) it calls super, dispatches LABEL_TITLE with the uppercased "loc_racerules_bigwin_rules" string, and then fills the reward-driven text. Both methods carry @Override, so they only work if RaceRulesPanel still declares those names and still exposes a facade field.

That base is moving to a lifecycle with onCreate and onInTransitionComplete(int id, Object data), and to a field called view. The sibling controllers (TotalWinRulesController, NrOfSpinsRulesController and WinStreakRulesController) are moving the same way. If I leave Big Win alone, @Override stops compiling. Worse, if the annotations were ever dropped, the old methods would just never be called, and the panel would show empty labels. So the fix here is a rename: applyLabels becomes onCreate, updateRules becomes onInTransitionComplete, and this.facade becomes this.view. Each method keeps calling super first, as it does now.

I thought about keeping applyLabels and updateRules as thin delegates called from the new hooks. That would leave two entry points per panel, and a future subclass could override the wrong one and silently do nothing. A direct rename lets the compiler check every override. I also thought about copying WinStreakRulesController, which pulls getView() into a local variable. TotalWin and NrOfSpins use this.view directly, though, and this panel's body is a flat run of setter calls. Using this.view keeps the edit mechanical and keeps every setPageTitle or setItemName call and its argument identical, so the rendered labels should not change.

The comments need care, because they are the only record of how the two phases fit together. One says the example's 1000 bet, 5000 win and "multiplier" = "5" must change together. One says the band rows map to WBR_0_1 through WBR_100_Plus in order. One says the points cells stay empty until the reward pass runs. All of them name updateRules, so they have to point to onInTransitionComplete instead, or they will mislead the next reader. I'll keep the null placeholders in onCreate so a panel that hasn't transitioned in yet shows blanks rather than stale numbers. One open question is whether onInTransitionComplete can fire more than once for the same panel. It overwrites the same labels each time, so repeated calls should be harmless, but I still need to check the base class.

Beyond this file, the other rules controllers get the same rename, and WinStreak's comment about its 0–5 progress range now refers to onCreate. RacesSidebarController's doc comment about the points baseline mentions updateRules and should be updated too. That file is also moving to onChanged, to LeaderboardManager.LeaderboardEvent and to getRaceModel in the same sweep. I still need to search the project for any remaining callers of applyLabels, updateRules or the facade field on these panels.

A test should create the panel and check the state right after onCreate. The band labels should be exactly "<1x", "1x - 9x", "10x - 19x", "20x - 49x" and "50x - 99x". The example values should be "1000" and "5000". The description and the six points cells should be null. After onInTransitionComplete, the test should check that LABEL_TITLE is dispatched with the uppercased rules string. It should also check that the example and table row 2 both read the WBR_1_9 reward.